The view accessors in the recorder activity, and in the player activity, MainActivity and the three fragments, cast the result of findViewById to the widget type. Lint flags these casts as redundant on current SDKs, and they add clutter across every accessor. The code should read without the casts while keeping the same behaviour and the same widget types.

Each private accessor in ActividadGrabadora, such as getProgressBar, btnRecord, imgMicroGrabando and textPorfaEspere, looks up its view on every call and casts the result explicitly. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the method's declared return type. That makes the casts redundant. The behaviour does not change when I drop them. A wrong view type still fails with a ClassCastException at the return, and a missing id still gives null. I am keeping the accessors rather than caching fields, because the comment says the lookups happen on every call, and I am not changing that here.

The same pattern appears in ActividadReproductor, in the fields assigned in MainActivity, and in the fragment accessors that go through getView().findViewById. View.findViewById is generic in the same way, so the fragments get the same cleanup. I still need to confirm that compileSdk is at least 26. If it is lower, these lines will not compile.

No new test is needed. A successful build plus a quick launch of each screen shows that the inferred types match the XML.